The live room's chat top bar controller no longer builds against the current libraries. The user cache, the pull-to-refresh library, page routing, the rank/noble/star-light URL helpers, the room view model and the date helper have all moved or been renamed. Many popup calls use unclear one-letter method names. Separately, tapping a user to open their card crashes in rooms that have no mic/stream controller. The controller should compile again and keep its current behaviour: the same pages, routes and extras, and the same popups. The user card should open in every room type.

Most of this controller is wiring: it opens popups for the room notice and the play-with list, routes to the H5 webview for guard, noble and star-light pages, shows the rank popup, and builds the user card. Today it calls into several APIs by names that no longer match what the project provides. UserManager is imported from an app.user package. The refresh listener comes from com.scwang.smartrefresh. Routing goes through an unclear chain, d.b.a.a.d.a_2.f().a(...).t(). URLs are built with RankUrlUtil. The popups are driven by one-letter methods such as B(), f(0), o(...) and d(v). The sibling mic controller is being moved onto ARouter and la.shanggou.live.cache.UserManager, so this file should follow the same conventions.

For routing I want ARouter.getInstance().build(path), with typed withBoolean and withString extras, ending in navigation(). I am not wrapping the old chain. Typed extras make the intent readable: show_tool_bar, rank_h5_top_type, web, status_bar_visible, black_tool_bar and shareable keep exactly the values they have now. The noble page still hides the toolbar and sets rank_h5_top_type, unlike openWebView. Page URLs come from H5ParamUtil.toUrl, which takes the ParamGuard, ParamNoble or ParamStarLight objects directly. The chat rank URL goes through H5UrlUtil.build with the room id.

The popup calls I rewrite with the descriptive BasePopupWindow methods: isShowing, setShowAnimation and setDismissAnimation with getTranslateVerticalAnimation, setBackgroundColor, setPopupGravity, setAllowDismissWhenTouchOutside, setBackPressEnable and showPopupWindow. One trap is that noticePopup.o(true) and noticePopup.o(Gravity.BOTTOM) share a name but mean different things. I map them to setBackPressEnable and setPopupGravity respectively. Two calls on playWithPopup, q(true) and l(false), have unclear meaning and I leave them as they are rather than guess. The refresh callback's g() becomes finishRefresh(), which matches the SmartRefresh package move to com.scwang.smart.refresh.

The room view model's room type now comes from getRoomMode(), used for both FocusRewardDialog and UserCardDialog. The date key for the focus-reward reminder uses DateUtils.getCurrentDate(). This must change in both places, where the key is written after showing the dialog and where isRemindedToday reads it. Otherwise the comparison would mix two formats and the reminder would fire repeatedly or never.

The crash in showUserCard is simpler. It calls findController for ChatRoomStreamContract.ChatRoomStreamView and dereferences the result unconditionally, but not every room has that controller. I make it tolerant: hasPlayWith is false when the controller is absent, and pullUrl is null. The mic controller gains hasPlayWith and getPullUrl implementations, delegating to isUidOnMic and returning its streamId. In rooms that have it, the card therefore still gets real values. I still need to check that UserCardDialog's builder accepts a null pull URL without failing later.

Tests should pin down a few things. Opening a user card in a room without the stream controller must not throw, and must pass false and null. Each web entry should navigate to /h5/common/webview with the same extras as before. When a chat room notification arrives while the notice popup is showing, its text must still refresh. Once the reminder has been shown, isRemindedToday must return true on the same day.